The value-consuming method and build() in ParameterBundle work correctly but are harder to read than they need to be. One keeps a temporary variable only to return it on the next line. The other calls each list of provider functions "value", which is easy to confuse with the produced items and with the values map. Tidy the code for readability without changing any behaviour.

The consuming method removes the list stored under key. It returns null when the list is missing or empty, and otherwise hands back the first element, putting the remainder back when there was more than one. Today the if/else result goes into a local called now, which is returned straight after. Returning the if/else expression directly drops that variable and changes nothing. In build(), the loop over pending destructures each entry as key and value. That value is really a list of providers that get invoked, which clashes with the values field and with the item each provider returns. Renaming it to providers makes the single-provider and multi-provider branches read the way the comment describes them.

This is purely a rename and a simplification, so every branch has to stay the same. That covers the null-keeps-restored-value rule, nulls kept at their position, a rejected match making build return null, and removing the key on a missing or empty list. The existing tests for both methods should pass unchanged. Other files changing alongside this one probably deserve a quick look to be sure nothing depended on these local names.